The stock history screen and several invoice, receipt and debt files do their null-safe string equality, blank checks and trimming through project-local helpers, `Checks` and `StringUtils2`. These duplicate what the Kotlin runtime already offers. Each caller can drift from the standard semantics, and every file depends on extra helper classes. The wanted outcome is that these call sites use the standard Kotlin runtime behaviour directly. Visible behaviour must stay exactly the same: headline separators, the choice between reason and invoice reference, row colours, report placeholders and receipt wording.

In the stock history composables, equality tests go through `Checks.areEqual`. That covers the selected-item comparison in the list loop and the `tracking_off` test that picks the amount colour. Blank tests go through `StringUtils2.isBlank`. That covers the headline that joins title and subtitle with a middle dot, the adjustment-reason-versus-invoice-reference label, the secondary lines built from detail and note, the filtering of blank parts before joining, and the balance-after line. The same two helpers appear in `InvoiceLabels`, `ReceiptTextKt`, `DebtComponents` and `DebtReportBuilder`. There `StringUtils2.trim` is also used for customer names and for the debt initial.

The need is consolidation. These helpers are thin wrappers around behaviour the Kotlin runtime already provides. `Intrinsics.areEqual` is the null-tolerant equality check, and `StringsKt.isBlank` and `StringsKt.trim` are the standard text functions. Keeping private copies means two places define what "equal" or "blank" means. I would rather every file rely on the runtime's definitions and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` explicitly.

I considered changing the helpers' bodies to delegate, which would leave every call site alone. That still keeps the indirection and the extra classes, though, and nothing about these checks is project-specific. I also considered rewriting the comparisons as plain `equals` calls. `eventType.equals("adjustment")` already works that way, but the other comparisons are written with the literal on the right and may receive null. For example, `DebtReportBuilder` explicitly says null party types fall through to the customer wording. A direct `.equals` on a null receiver would throw, so the null-safe runtime helper is the right substitute. For trimming, `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay as they are.

The edge cases are around nulls and whitespace. `StringsKt.isBlank` treats whitespace-only text as blank, and I believe the local helper did the same. I still need to check that against its body, because any difference would change where separators appear. More importantly, the runtime `isBlank` and `trim` expect a non-null receiver. Some of the values may be nullable, such as `subtitle`, `reason`, `invoiceRef`, `note`, `detail`, `balanceAfter`, debt names, phones and contacts. If the old helper accepted null and answered "blank", the new calls would throw instead. I need to confirm each source is non-null at these points, probably by checking the model fields. Casting list parts to `String` before the blank test is unchanged.

Beyond this file, the same swap has to happen in every caller so no file is left half-migrated. That means `InvoiceLabels`, `ReceiptTextKt`, `DebtComponents`, `DebtReportBuilder` and any further users of `Checks` or `StringUtils2`. Once no references remain, the helpers can probably be deleted, but a project-wide search should confirm that first. Reformatting the `partyLabel` expression onto one line in `DebtComponents` is cosmetic.

Tests should pin the observable behaviour. A blank or whitespace-only subtitle yields the title alone, with no middle dot. An adjustment with a non-blank reason shows the reason and never the invoice reference. An adjustment with a blank reason falls back to the reference. A `tracking_off` row uses the secondary colour even when the amount is nonzero. A blank customer name renders as «مشتری». A null or unknown party type gets the customer label. A blank debt name prints "-" in the report. A blank phone prints the muted dash. Every one of these should give the same output as before the swap.